The equality test for the vector path value and the brush type it holds uses the unclear names fp4 and ww. These types are getting readable names, and the test should use them, so it keeps compiling and it stays clear which value it checks.

Today fp4ComparesEveryField makes an anonymous ww instance and takes the first public constructor of fp4 by reflection. It builds a base object from fourteen arguments and a second array in which every slot differs. Only the names change. The value class becomes VectorPath and the brush type becomes Brush. Its equals covers every field, with null-aware checks on fill and stroke and == on floats. Its hashCode folds the same fields with multiplier 31. I rename the test to vectorPathComparesEveryField and point it at the new types. I don't keep the old names as aliases, because then two names would exist for one type.

The argument order stays as it is: name, pathData, pathFillType, fill, fillAlpha, stroke, then the stroke and trim values. Fill is null in the base and stroke is null in the other array, so both null branches of equals get covered. getConstructors()[0] still works only because VectorPath has just one public constructor. Writing new Brush() {} needs Brush to allow an empty anonymous subclass, which I still need to confirm. Any other uses of fp4 and ww also need a look. The test should pin down that changing any single field breaks equality, and that equal instances have the same hash.